Inside the protocol loop, the code that stores the agreement URLs still reads `bean?.protocolUrl` in branches where `bean` has already been shown non-null. This triggers redundant-safe-call warnings. The wanted outcome is that these warnings go away and the same four keys are written as before.

Inside the loop over protocol entries, each branch tests `bean?.protocolType` against 1, 2, 7 or 8 and, on a match, stores `bean?.protocolUrl` under "privacy_agreement", "user_agreement", "sdk_list_agreement" or "detailed_list_agreement" through `HHDBJDQL.set`. An equality test against a non-null Int can only succeed when `bean` is non-null, so Kotlin smart-casts `bean` inside each branch. The second `?.` is redundant and the compiler warns about it. A null entry still fails every comparison and writes nothing, so dropping the inner safe call cannot introduce a null dereference.

I keep the four separate `if` checks and the outer safe calls rather than restructuring into a `when` or a null-guard. That keeps this a warning-only cleanup with no change to which types are honored. It goes with similar cleanups elsewhere: removing `!!` after casts and removing `findViewById<View>` casts. A test should confirm that types 1, 2, 7 and 8 still write their keys, and that null entries and other types write nothing.